In the message list adapter, the rows for likes (type 10009) and @-mentions (type 10006) are built by two copies of the same code. Each copy sets an icon and a title, picks a single-user or multi-user content string depending on the unread count, and highlights the user names. Only the drawable and string resources differ. Because of the duplication, a fix or tweak to one row type can easily miss the other. I want both row types built by one shared piece of code that takes the resources as inputs, with no change to what either row displays.

Right now `getView` in `MessageAdapter` has two branches, one for `10009 == message.type` and one for `10006`. They differ only in four resources: the drawable (`xiaoxi_xihuan` vs `xiaoxi_at`), the title string (`like_mention` vs `at_mention`), and two content format strings each. Both branches do the same work. They set `avatarView` and `titleView`. When `message.unreadCount < 3`, they format with `message.userNames` and `message.content`. Otherwise they use the multi format, which also includes `message.totalCount`. Finally they pass the result to `UiUtil.highlightKeyword` with the user names as the keyword. The duplication is the whole problem, since nothing in these two rows behaves incorrectly.

I'll pull this into one private method on the adapter. It takes the view holder, the message, and the four resource ids as plain ints. Each branch then becomes a single call. Other branches, like the 10010 system message, look similar, but they don't follow the same names-plus-count shape, so I'll leave them alone rather than force a wider abstraction. I'll consider a lookup table keyed by type instead of parameters, but it would obscure a two-case switch. The method uses the adapter's `context` field, so it needs to be an instance method.

The logic has to move over exactly. The threshold stays `< 3`, which means the multi format starts at three unread. The argument order stays (names, [total], content), because the format strings depend on it. The initial empty-string value is kept, although it is never read. No other file should need changes. A test should bind one message of each type, with unread counts of 2 and 3. It should check that the icon, the title, the formatted text including `totalCount` only in the multi case, and the highlighted names all match what the old branches produced.